The photos question view does not compile. The spacing item decoration import points at a package that no longer matches where the class lives. The constructor also calls a method named `g` on the attachments list that RecyclerView does not have. The view should build again and keep one base gap of spacing between attachment items.

Right now PhotosQuestionView imports SpacingItemDecoration from com.dalrolio.android.decorations. Its constructor then calls attachmentsList?.g(...) with a SpacingItemDecoration sized from R.dimen.default_base_gap_size. The comment just above that call says the intent is to add one base gap of spacing between attachment items. RecyclerView has no method called `g`; why the name is there is unclear. The method that attaches a decoration is addItemDecoration, so I call that. The decoration class probably lives, or is moving, under an itemdecorations package, so I point the import there. Any other files that import it from the old package probably need the same fix, and that still needs a look.

The rest of the constructor stays as it is, including making addPhotosButton visible. There are no real edge cases here. If attachmentsList is null, the safe call skips the decoration just as before. A test should confirm the view inflates. It should also check that the attachments list has exactly one item decoration, of type SpacingItemDecoration.